Two things are wrong in the app shell. First, while the full audio player screen is open, the mini player bar still shows at the bottom and covers the screen's own controls. It should hide while the player screen is up and come back after Back. Second, the start screen's "Выход" menu item does nothing. It should show the same exit confirmation that Back shows there.

The mini player bar, relativeLayout in MainActivity, stays visible for as long as AudioPlayerTestNew is shown, so it sits over that screen's buttons. The fix belongs to the fragment's lifecycle. In onResume it calls the activity's setHidelayer, and in onPause it calls setShowPlayer. That pairs hide and show with the screen actually being in front, so every way of leaving restores the bar, not only Back. It is more reliable than toggling visibility at each navigation call site. For the menu, onOptionsItemSelected has no case for R.id.exit, so I route it to onBackPressed. On the start screen that raises the exit dialog, and the dialog logic stays in one place. I also let R.id.nastroyki fall through to the settings case.

In AppShellTest I extend the open-from-bar test. Once playback position is above zero, the bar must not be shown, and after onBackPressed the shown fragment must no longer be the player and the bar must be visible again. In the exit test, I dismiss the dialog that Back opened, check that the exit item is visible, and trigger it. The test then asserts that a dialog is showing, and that its positive button finishes the activity.